Java callers of FlowUtils have to go through FlowUtils.INSTANCE to use toStateFlow and toFlow, which is clumsy and out of step with how the Java code calls other helpers. These two should be callable as plain static methods on FlowUtils from Java.

FlowUtils is a Kotlin object. Its members compile to instance methods on a singleton, so Java code reaches them only through the INSTANCE field unless they are marked static for the JVM. toStateFlow wraps flow.stateIn, and toFlow returns its argument unchanged. Both are probably called from Java code, since Kotlin callers could use the extension functions directly. I am annotating these two with @JvmStatic rather than turning FlowUtils into top-level functions. Top-level functions would change the Java class name callers use and break every existing reference. The annotation makes the method static on FlowUtils itself, and Java still accepts a static call through an instance, so current FlowUtils.INSTANCE calls keep compiling.

I am leaving stateIn, distinctFlow and wrap as they are. Whether they also need the annotation depends on their Java callers, and I still need to check that. The Java call sites that should use the static form need updating at the same time. A small Java-side test should call FlowUtils.toFlow and FlowUtils.toStateFlow statically. It should confirm that toFlow returns the same flow instance and that toStateFlow's value starts at initialValue.